Several methods in ApiClient take parameters whose names say something different from what they actually send. deleteAppointment calls its argument meetingNo, but the value goes out as appointmentNo. updateAppointment calls its second and fourth ints state and flag, but they are sent as appointmentNo and state. getAccurate names an argument pageNo that is really sent as condition.order. There are also two misspelled names, invokekUrl and pageage. Callers are misled about what to pass, and that makes mix-ups likely. The names should match what each value means, and the requests on the wire must not change at all.

Right now the names in these ApiClient methods contradict the request keys they end up under. updateAppointment(appContext, meetingNo, state, talentNo, flag) passes its arguments in that order to MeetingStateParams, whose parameters are now meetingNo, appointmentNo, talentNo and state. So the value called state goes out as appointmentNo, and flag goes out as state. deleteAppointment hands its meetingNo to AppointmentParams, which puts it under appointmentNo. getAccurate always sends pageNo as 1 and puts its own pageNo argument into condition.order; an inline comment has to explain that mismatch. getCompanyAppointList spells its page argument pageage, and the count-all call stores its URL in invokekUrl. None of this is a runtime bug. It is a reading trap. Anyone wiring up a caller from the signature alone would pass a meeting number where an appointment number is expected.

The cause is only naming. Each value already reaches the correct key, so the fix is to rename the parameters and locals to what they carry. In updateAppointment that means meetingNo, appointmentNo, talentNo and state, which mirrors MeetingStateParams. deleteAppointment takes appointmentNo, getAccurate takes order, and pageage becomes pageNo. I also fix the invokekUrl typo and rewrite the getAccurate comment so it just states that order goes into condition.order.

I considered two other options and rejected both. One was to reorder updateAppointment's parameters into a more natural order. The other was to make getAccurate actually page, which its old pageNo name invites. Reordering would silently swap ints at every call site, because the compiler cannot catch two int arguments in the wrong places. Making getAccurate page would change what the server receives, and that is a behaviour change this cleanup should not carry. Renaming keeps the argument positions, so every existing caller compiles and sends exactly the same parameters.

Java binds arguments by position, so renaming changes neither call sites nor wire format. The StatService event names and the request keys also stay exactly as they are. Javadoc for these methods probably has @param tags that still use the old names, and those need a look so the docs don't contradict the new signatures. The AppContext wrappers around ApiClient, such as getResume, getSessionSendStatus and updateApplyLog, are getting the same treatment alongside this. The small param classes (MeetingStateParams, AppointmentParams, TalentParams, PageParams, InterviewParams) are also dropping their abbreviated names, so the vocabulary is consistent from wrapper to request map.

A test should pin down the request maps rather than the names. For updateAppointment with distinct values, check that meetingNo, appointmentNo, talentNo and state land on the expected keys. deleteAppointment should produce appointmentNo equal to its argument. getAccurate should still send pageNo 1, with condition.order equal to the order argument. getCompanyAppointList should send pageNo unchanged. If these maps come out the same before and after the rename, no behaviour shifted.